After user data loads, the menu list under the header does not reliably show the new values. The coupon entry's "张可用" count and the "我的证书" entry can stay stale until the list redraws for another reason. Both entries should reflect the fresh data as soon as it arrives.

Right now the method calls adapter.notifyItemChanged(1) early, straight after tweaking menus[0]'s hasNews and summary. The two menus?.set calls for "礼券" and "我的证书" come later. So the adapter is told to redraw position 1 before its backing item is replaced. Position 2, which holds the certificate entry, is never notified at all. Whatever the RecyclerView happens to bind in between can show old data.

I want a single notification after both entries are set. Since the header sits at adapter position 0, the menu indices 0 and 1 map to positions 1 and 2, so notifyItemRangeChanged(1, 2) covers exactly those. I prefer this over notifyDataSetChanged because the other rows and the header stay untouched. A test should load data with new coupon_num and ihma_count values and check that both rows show them at once.